In MainActivity's notification-count error handler, the local holding the RetrofitException's error response is named errorResponse3. The numeric suffix is unclear and makes the code harder to read. It should get a plain descriptive name, and the logging behaviour should stay exactly as it is.

In the error branch of the notification-count subscription, a NoConnectivityException shows a "NO INTERNET" toast. Any other throwable is cast to RetrofitException and its errorResponse() is stored in errorResponse3. If that value is non-null it is logged under TAG with "error notification count". Otherwise the same prefix is logged with the UNKOWN_ERROR string. The "3" suffix carries no meaning and suggests there are sibling variables, which is probably why it reads oddly. The same kind of cleanup goes on in other files: ourInstance2 becomes contextInstance, authResponse1 becomes refreshed, and baseurl becomes companyCode.

I'm only renaming it to errorResponse, which matches its type. I am not restructuring the branch. Before renaming, I need to check that no other errorResponse variable is in scope in that lambda or the enclosing method, so it doesn't clash or shadow anything. The cast and the null check stay as they are. No test beyond compiling is needed, because the log output is unchanged.